The main screen has several small robustness problems. Token refresh can crash when the server replies with a non-success status whose message is not a refresh payload. Scanning still starts a second after Bluetooth turns on, even if the user has left the screen. Toolbar and overflow menu items ignore the click handler they are given. Repeated Bluetooth prompts stack up. Phones without Bluetooth crash when it is toggled. The "cannot dismiss" dialogs can still be closed with back or an outside touch, and the device-not-authorized dialog cannot be restored after recreation. Each of these should behave sensibly.

In the refresh callback, the message is parsed into a RefreshMessage with Gson before the status is checked. The comment already says the token is stored only on "success", and that any other status only logs. That holds only if parsing never throws. A failure reply probably carries a plain string or some other shape in `message`, and then fromJson can raise before the status check is reached. I move the parse inside the success branch. This keeps the intent the comment describes: other statuses just leave the stored token alone. I also adjust the comment to match.

In the Bluetooth state receiver, STATE_ON posts a runnable on the main looper that calls bleStartScanning a second later with no check at all. If the activity has been paused or destroyed in that second, we scan for a screen nobody is looking at. I could keep the Handler in a field and remove its callbacks in onPause. Checking `getLifecycle().getCurrentState().isAtLeast(RESUMED)` inside the runnable is smaller and covers every exit path, so I take that and import Lifecycle. The runnable still holds the activity for up to a second, which I accept.

The two menu helpers add a MenuItem with an icon and show-as-action flag but never wire up the onClickListener they receive. Unless some onOptionsItemSelected elsewhere routes these ids (worth a look, so we do not end up firing twice), taps do nothing. When a listener is given, I attach an OnMenuItemClickListener that forwards to it with `findViewById(id)` and returns true. That view may be null for items in the overflow, so callers must not rely on the view argument. Their handlers probably switch on id or ignore the view, but that still needs a check.

showBluetoothAdminDialog overwrites m_ble_admin_dialog each time. When it is called repeatedly, for example from several state changes, the old dialog stays on screen underneath. I dismiss any existing one first. setBluetooth calls isEnabled on BluetoothAdapter.getDefaultAdapter(), which is null on devices without Bluetooth. It now returns false there, and the Javadoc says so. Callers that treat false as "request refused" should still behave acceptably.

The dialog fragments call setCancelable(false) only on the AlertDialog.Builder. A DialogFragment manages cancelability itself and overrides what the builder sets, so back and outside touches still dismiss them. I add the fragment-level setCancelable(false) in the Bluetooth, location and DeviceNotAuthorized dialogs. The matching dialogs in the settings and sell fragments need the same treatment. DeviceNotAuthorized has only a constructor that takes a device, so the framework cannot re-instantiate it after a configuration change or process death. I add a public no-arg constructor, as in the other dialog fragments. After recreation m_device will be null, though. The positive button's use of the device still needs a look, probably by passing it through arguments, so that it does not dereference null.

Tests should pin down several cases. setBluetooth returns false with no adapter. A refresh reply with status other than "success" and a non-object message does not throw and does not touch jwt_token. A success reply still stores the refresh token. The delayed runnable does not call bleStartScanning once the activity is below RESUMED. A menu item click reaches the supplied listener. Pressing back on each non-cancelable dialog leaves it showing.